Reading theme colors from darkUtils is inconsistent. Some screens, such as the walk report map, read them as properties (backgroundColor, decLineColor). Others call them as functions (backgroundColor(), primaryTextColor()). Callers should use one uniform way to fetch the current theme's colors, so dark/light refresh code reads the same everywhere and keeps compiling as the helper evolves.

In WalkReportMapActivity, the refresh block runs inside darkUtils.apply. It paints clRoot, flBottom and vReportItemBg with the bare backgroundColor value and paints vDecLine with decLineColor. Other activities fetch equivalent colors through function calls such as darkUtils.backgroundColor(). So the helper's surface is split between property-style and function-style accessors for the same concept. These colors depend on the theme active at refresh time. Explicit get-prefixed calls (getBackgroundColor(), getDecLineColor()) make that re-evaluation obvious. They also give every caller one name per color.

I keep the call inside apply, so the getters still resolve against darkUtils. I leave applyToolbarBackground and the pickColor choice for vTop as they are. Any other screen that still reads these colors through the old property or function names probably needs the same update. Accessors like secondaryTextColor() or dividerColor() elsewhere need a look on their own terms. Tests should confirm that toggling the theme repaints the root, bottom bar, report item background and divider with the light or dark values.